In the zones settings code, the tree node that stands for a zone is named as if it were a generic setting entry, and its link to the zone's master server is exposed as the zone's "setting". This misleads readers. The node only ever represents a zone, and the linked node is the master server found by the per-zone master query. Comments repeat the wrong wording, for example "makes that server node the zone's setting". Zone nodes and the master link should be named for what they are, across every place that builds, casts or reads them, with no change in behaviour.

Today the zones document builds one tree node per zone from the runtime's zone list, each with a child per host. It sorts them and adds them under the farm root. Each zone node is also handed to a ZoneMasterRetainer, which queries the master. On a reply it marks the matching server node modified, links it to the zone through setSetting, and fires nodeChanged. takeChangedServers and findServer walk a zone's children. Throughout, the zone node's type is SettingItem. The renderer reads getSetting() to fill the bracketed label and shows the ZONES_??? placeholder when that is null. Nothing about this node type says "zone", and the linked node is the master. The naming is the whole problem.

I plan to rename the type to ZoneNode and the accessors to getMaster/setMaster. I am not adding a zone-specific wrapper around SettingItem. Every cast site, including hasEmptyZone, the ZoneController selection and delete paths, and ZoneRequestSender's parsing, assumes each root child is an instance of this class. A wrapper or subclass would leave two names for one thing, and it would leave "setting" in the accessor. A straight rename keeps the casts valid and makes the code match what the comments already describe.

The change has to be consistent everywhere the type is mentioned. That covers the imports and casts in this document, ZoneRequestSender, ZoneController, ZonesPanel and the renderer, plus the retainer's field and constructor. The comments in ZoneMasterRetainer, unlinkZone, the renderer and hasEmptyZone that say "setting" or SettingItem need updating too. The class file itself is renamed separately. Behaviour must not move. The zone still holds a DefaultMutableTreeNode master and still takes its name as the user object. compareTo still drives Collections.sort and selectZone, and unlinkZone still clears the modified flag before nulling the link. I still need to search the rest of the project for other SettingItem references, such as serialization or reflection by class name. A stale name there would only fail at runtime.

Tests should pin down the unchanged behaviour. Zones built from zone infos come out sorted by name under the farm. A second takeChangedServers call on a zone returns an empty vector, not null. findServer returns null for an unknown name. After a master reply the zone's getMaster is the matching server and that server is marked modified. After unlinkZone, getMaster is null, the former master's modified flag is cleared, and the renderer shows the placeholder text.